The wheel bulletin banner in a room misbehaves after its view is detached from the window and later reused. Detaching stops the running animations but leaves the pending delayed slide-out queued on the main handler. It also leaves the view in whatever translated or visible state it was in, and can leave it marked as still playing. The delayed callback can then fire on a detached view, and the bulletin may never accept another message. When the view is detached it should be cleanly reset: nothing left pending, hidden, and ready to play again.

Right now playIn builds animatorSetIn once. Its onAnimationEnd posts an anonymous Runnable to SDHandlerManager.getMainHandler() with DURATION_DELAY, and that Runnable calls playOut. The only place isPlaying returns to false is the out animator's onAnimationEnd, which also hides and resets the view. onDetachedFromWindow just calls stopAnimator on both sets. If the view is detached during the slide-in or during the 8-second hold, the posted Runnable survives. Because it is anonymous I can't remove it. It later runs playOut against a detached view. Whether stopping the out animator fires onAnimationEnd and clears isPlaying depends on stopAnimator, which I'd need to check. I shouldn't rely on it, so canPlay may stay false forever.

I'll hold the delayed callback in a final field, playOutRunnable. The post in onAnimationEnd will use it, and detach can call removeCallbacks on exactly that instance. In onDetachedFromWindow I'll also hide and reset the view the same way the normal slide-out end does, and set isPlaying to false. I'll null animatorSetIn and animatorSetOut too. The in animation captures -getWidth at build time, so rebuilding on the next attach picks up a fresh width. Dropping the sets also means any listener callbacks from stopped animators don't linger on reused objects. I'll update the two comments about reuse and about isPlaying to mention detaching.

Edge cases: detach before any play, where the sets are null and removeCallbacks is harmless. Detach during slide-in, hold, or slide-out. Calling removeCallbacks before nulling keeps the order clear. A test should cover three things: detaching during the hold means playOut never runs, canPlay returns true right after detach, and playing again after reattach animates from the newly measured width.